The remote input runner in the home remoteinput package leans on static helpers of the support library's RemoteInput class. They convert support remote inputs to platform ones, find the results intent stored in an intent's clip data, and build the per-MIME-type results key. These helpers are probably not part of that class's public surface, so the runner depends on internals it should not touch and can break when the library changes. The runner should do this work itself, with no change in behaviour: results and data results must land in the intent exactly as before, on both pre-O and O+ devices.

Today the runner fills a clip intent with remote input results in two ways. On O and later it turns the support RemoteInput objects into platform ones through RemoteInput.fromCompat. It then hands them to the platform's addResultsToIntent and addDataResultToIntent, and reads data results with getDataResultsFromIntent. Below O it merges data results by hand. It reads the existing results intent through RemoteInput.getClipDataIntentFromIntent and looks up a bundle per MIME type under RemoteInput.getExtraResultsKeyForData(mimeType). It puts the content URI string under the results key, then replaces the clip data with ClipData.newIntent(RESULTS_CLIP_LABEL, data). The per-input loop also calls platform addResultsToIntent with a one-element converted array, and that path does not depend on the SDK check.

The problem is that all three helpers live on the support class, not on anything this code owns. They are probably restricted to the library's own group. That makes every call here a reach into internals that can disappear or change shape. The platform calls themselves are fine. Only the glue around them is borrowed.

I'll add small private static equivalents in RemoteInputsRunner and point the existing calls at them, so the call sites keep the same shape. The conversion builds an android.app.RemoteInput.Builder from the result key and copies the label, choices, allowFreeFormInput and extras. An array overload maps each element, because both the single and the array forms are used. The clip-data lookup returns null when there is no clip data. It also returns null unless the description has ClipDescription.MIMETYPE_TEXT_INTENT and the label "android.remoteinput.results"; otherwise it returns the first item's intent. The key helper prefixes "android.remoteinput.dataTypeResultsData" to the MIME type. I could reach the originals through reflection, but that is just as fragile and harder to read. I could also redo the whole merge with the compat class's public add-results API, but that would change more than needed. Copying the small amount of logic keeps everything else as it is.

Some edge cases need care. The lookup only recognises clip data labelled "android.remoteinput.results". The pre-O path writes its merged intent back with RESULTS_CLIP_LABEL, so I need to confirm that constant holds that same string. If it doesn't, a second input's data result would not find the first one's and would overwrite it. The key prefix must match what the receiving side reads, or the data results become invisible. The conversion does not carry allowed data types, so I should check whether the O+ addDataResultToIntent path or any consumer cares about them. I also need to know whether getChoices or getExtras can return null in a way the Builder rejects. The pre-O merge still calls data.getExtras().keySet() on whatever the lookup returns, and I'm leaving that as it is.

The only other change in the file is importing android.content.ClipDescription. No other file needs to change, since the helpers are private.

Tests should cover a few things. Converting a support input should keep its key, label, choices, free-form flag and extras, and the array form should keep order and length. On the pre-O path, two remote inputs that each carry a data result of the same MIME type should both end up in the per-type bundle after merging. Clip data with a different label, or with no intent MIME type, should give no results intent. Clip data that is missing entirely should also give none.